Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the view's type: AdView, TextView, Toolbar, RecyclerView, WebView and ImageView. The same kind of cast sits on a list read in one click handler. With the support libraries in use, these lookups already return the type that is being assigned, so the casts are redundant noise that lint flags and that makes the repeated setup code harder to read. The casts should go, and behaviour should stay exactly as it is.

In PresentationMain.onCreate, the banner is fetched with an explicit (AdView) cast. Eleven title TextViews, textView2 through textView12, are each fetched with a (TextView) cast and then given this activity as their click listener. The other screens follow the same pattern: UTubeTuts, LinksList, WebviewActivity and the AdapterList view holder. In UTubeTuts there is also a (Links) cast on tutsList.get(position). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE marks them as redundant.

I drop the casts and keep the declared local and field types. Those types now drive the inference, so they have to stay explicit. Swapping them for var, or for plain View, would lose the typed calls like loadAd. Nothing else changes. The AdRequest is still built once and reused. Listener wiring, toolbar setup and adapter creation keep their order.

One edge case: the cast hid nothing at runtime, because an unchecked generic return gives the same ClassCastException on a layout mismatch as the explicit cast did. It still needs a check that the project's compileSdk and AppCompat versions expose the generic signature, and that tutsList is declared with a Links element type. If it were a raw list, removing that cast would not compile. Beyond compiling, a test should check that each screen still inflates and finds its views, and that tapping a title in PresentationMain still reaches onClick with the right view id.